In a revu app, hiding the experience and then pressing back before the revu screen has ever been opened crashes or closes the activity. Back should instead show the revu screen with the application view hidden, and the activity should stay open.

Right now hideRevu calls mRevuView.hide() with no check, and onApplicationDone tests mRevuView.isShowing() once mAppData.isRevu() is true. Both assume mRevuView already exists. It is probably created only when the revu screen is first opened, so an early hideExperience followed by back dereferences null. I'm not moving creation to activity startup, since that would build the revu view for every app. Instead I keep it lazy. hideRevu becomes a no-op when the view is null. onApplicationDone treats a null view as "not showing", hides the application view, resets the experience, builds a RevuView from the R.id.revu_layout view, and shows it.

The closeApp branch stays as it is for non-revu apps. I should check whether other code touches mRevuView before it is created. A test should create a revu app, call hideExperience, press back, and assert that revu_layout is shown, application is not, and the activity is not finishing.